The test that taps "看更多" on the "人氣婚宴場地" section of the home tab repeats, inline, all the steps for opening the home tab, waiting for its fragment, and scanning the list for that section. It should reuse the test class's shared section lookup so the test is shorter and locating the section stays consistent across tests.

Right now aFingerOnTheVenueTabsSectionMoreOpensItsVenues does everything itself. It taps R.id.ll_nav_bt2004_home and waits until the current fragment layout is act_bt2004_home_fragment. It then grabs rv_bt2004_home_list and keeps laying out the window inside StubServer.waitFor until some child's texts contain "人氣婚宴場地". Only then does it pull out tv_bt2004_home_list_hs1l_more. The class probably already has a venueSection(main, title) helper that does the same navigation, wait and search and returns the section's view. Since nothing else changes alongside this, that helper must already be callable from this test. I still need to check that it does the tap and the fragment wait, and not just the list scan.

I'll call venueSection and look up the "more" TextView on the view it returns. That removes the nullable var, the `!!`, and the hand-rolled loop. The helper has to keep the layout-and-retry behaviour so the RecyclerView children exist before the lookup. The test itself still checks "看更多", taps the view, and verifies the next screen is ViewBusinessStudioListActivity with w_bt "2004" and w_sl "venue_hot".